ToastUtil exposes several wrappers that all end in the same short toast: showToast and sid321_toast take a string resource, and showText takes a string. Callers across the app use them interchangeably, so the same action reads differently from screen to screen. The image-control screen still calls sid321_toast, an unclear name. The toast helper should have a single entry point that every screen uses, with the visible toasts unchanged.

In the image-control activity, every failed load of the image settings and every outcome of saving them calls ToastUtil.sid321_toast. These include a missing response, a failed parse, a result other than 1 on save, and the success message. In ToastUtil, sid321_toast only forwards to show(context, resId), as showToast does, and showText forwards to show(context, text). Nothing in these aliases changes behaviour. They only multiply names for one operation. I am collapsing the helper to show and deleting the three forwarders, rather than keeping them as deprecated wrappers, so that nobody can reach for them again.

Once the aliases are gone, every call site has to move at the same time or the build breaks. That covers this activity, the call-settings and camera-settings screens (showToast), the AP wifi list (showText), and probably more elsewhere. A project-wide search for the three names needs doing before the removal. Because each alias was a direct forward, switching to show keeps the same resource id or string and the same short application-context toast. The conditions in this file do not change, and the switches are still not reverted on a failed save. For tests, the check is that the project compiles with no reference to the old names. The get-failed and modify-success paths of this screen should still show the same strings.